Every call to an engine's service has to downcast it to the matching concrete service interface first, for example GameCenterService, GBoxService or UserCenterService. That is noisy and error-prone, and the wrong cast fails only at runtime with a ClassCastException. Callers should get the correctly typed service straight from each engine.

Right now GARTEVIACharger.requestOrder casts GameCenterEngine.Companion.getInstance().getService() to GameCenterService before calling createOrder, and it stores the result in a raw Observable. The Kotlin callers do the same thing with `as GBoxService`, `as GameCenterService` and `as UserCenterService`. One presenter even carries a comment saying the cast throws ClassCastException when the service type is wrong. The root cause is probably that the engines expose their service under a general type, so each engine's real service type gets lost at the call site. I want each engine's service property to carry its concrete type. The engine classes still need a look to see how, whether through a generic base or an override.

Once the type is right, every cast and every now-unused server import comes out, including the GameCenterService import in this Java file. Java callers see the typed getter through Companion.getInstance(). I'm leaving the raw Observable here as it is. A compile check is the main test. It should confirm that each engine's service resolves to its own interface without a cast, and that createOrder, login, checkUpdate and the other calls still compile and hit the same endpoints.